The server configuration response can't carry everything the app needs to merge over its loaded configuration. The title, localized strings, content items, options, ad settings, enabled flag and parameters the backend sends have nowhere to land. The scheme, subscriptions and video services also have no accessors under the names the merge step uses. On top of that, the class points at the wrong TrackFilter package and types its objects as user profiles rather than posts. The response should expose all of these so server values can override the plist configuration. When a value is absent, that should show as empty rather than fail.

Today ConfigResponse holds social, sections, requests, an objects array, messagesOn, a TrackFilter called services, and authentication. Each is exposed through the optional wrapper t.h, so a missing value reads as empty. The TrackFilter import points at com.app.core.config.services, but the class that models the "services" block lives in app.config.services. The objects array is typed UserProfile, while the server sends posts there, so getFirstObject hands back the wrong type.

The need comes from the merge step, probably RemoteConfigManager.populateConfiguration. It reads the server response and pushes values into AppConfig through setters for title, strings, items, options, color adjustment, ad settings, enabled and parameters. The response has no fields for most of these. I add private fields with matching types and plain t.h getters, so an absent key gives an empty result and the merge can skip it. I use String for the title, string maps for strings, a list of ContentItem, object maps for options and parameters, a nested map for adSettings, and a Boolean for enabled. How the response is filled, probably by field name, still needs a look, because the field names have to match the server keys.

For the color adjustment I don't add a second field. getColorAdjustment returns the existing getScheme, since AppConfig's setColorAdjustment writes into scheme anyway. In the same way, getPlayerConfig delegates to getServiceUrls, which is the subscriptions service, and getDeviceSettings delegates to getServiceEndpoints, which is video. This keeps one source of truth in TrackFilter instead of duplicate fields. The naming is confusing, because TrackFilter's own getPlayerConfig returns radio. So I state in the doc comments which service each response accessor returns, and I keep the delegation explicit. Beyond this file, AppConfig needs the matching setters, and callers of getFirstObject need to expect a Post.

A test should deserialize a response both with and without each new key, and check that every getter is present or empty accordingly. It should check that getColorAdjustment equals getScheme, that getPlayerConfig yields the subscriptions entry and getDeviceSettings the video entry, and that getFirstObject is empty for a null or empty array and returns the first Post otherwise.